The gold-buy dialog for cached episodes casts each entry of the activity's episode collection list to VodCollectionBean just to read its id and collection. If the list is already typed, the cast is redundant noise, and the import exists only for it. Similar needless casts sit elsewhere in the app. Clean these up so the code reads plainly, with no change in behaviour.

In HomeVodCacheGoldBuyDialog's setup, vodId comes from activity.vodDetailBean!!.id. collectionId and collection each come from activity.vodCollectionList at currentPlayingPosition, and each read is wrapped in an explicit cast to VodCollectionBean. The cast is probably a no-op: vodCollectionList is most likely declared with VodCollectionBean as its element type, and I should confirm that in HomeVodCacheDetailActivity before dropping it. If it holds, I read .id and .collection straight off the element, delete the VodCollectionBean import, and trim the comment so it no longer says the item must be a VodCollectionBean.

The other failure conditions stay exactly as they are. The !! on vodDetailBean still throws when it is null, and get still throws for an out-of-range currentPlayingPosition. The comment keeps both warnings. The same pattern shows up in other places, and I fix those too: redundant VodDataBean casts in SearchActivity and CollectionItemFragment, GlideRequests casts on Glide.with, PostRequest casts in SettingActivity, and a LifecycleOwner cast in the messaging service. The GlideRequests, PostRequest and LifecycleOwner casts each leave behind an import that also goes. No new tests are needed. The build must still compile, and the dialog must still show the same ids for the episode that is playing.